On the retail product detail screen, the go-to-cart action after adding to cart only clears the selected options and never opens the cart. Buyers should land on their cart, on the tab for the product's trade type, so they can review or delete items.

Right now the goToCart lambda in RetailProductDetailScreen does one thing: it resets cartOptions to an empty list through viewModel.uiState.update. The intent building and startActivity call are parked in comments, along with the MyCartActivity import, because that activity was not in the build. Now MyCartActivity has a Hilt base, b, and an injection entry in the activity component, so it can be started directly. I also want its createIntent(context, tradeType) factory here rather than a by-name intent, so the trade type picks the right tab. The other openCart helper moves the same way.

Order matters. I build the intent first, then clear cartOptions, then start the activity, so the sheet is empty if the user comes back. There is no resolveActivity guard, since the class is now compiled in. A Robolectric test should check that the product's cart button opens MyCartActivity showing the buyer's carted products and that a checked product can be deleted there.